The second line of each audio row, and the text in the playback dialog, shows the performer's name. Yet everywhere in the code it is called a duration (`duracionAudio`, `getDuracion`, `tvDuration`). That misleads anyone reading or extending the audio list. Rename it so the code says it is the author or performer, with no visible change to the app.

Today `Recursos.duracionAudio` holds performer names, and its own doc comment admits the mismatch. `AudioItem` stores them as `duracion`, the adapter binds them through `getDuracion()` into `tvDuration`, and `getMusic()` in the view holder reads `tvDuration` into the `autor` variable for the dialog. The behaviour is right; only the names are wrong. I'll rename the chain consistently: `autoresAudio`, the `autor` field and `getAutor()`, and `tvAutor` in the holder. I'll leave the layout id `tvTiempoAudio_card` as it is, so no XML or resource change is needed, and `tvAutor` will simply bind to that id. The other route would be to put real durations into the array, but that changes what users see and isn't the request.

Everything that touches the data has to move together: `ViewActivity` builds the `AudioItem` list, the adapter binds it, the holder reads it, and `SectionTest` checks it. In that test the row and dialog assertions should compare against `autoresAudio[i]`. They should keep pinning that the author text appears in `tvTiempoAudio_card` and in the dialog's `content_text`, with each entry index-aligned with `titulosAudio`.